RewardBridge.run copies AppActivity.watchType into a local named i, and every branch compares against i. That hides which value picks the scene. The local should carry a name that says what it holds, and the reward dispatch must behave exactly as before.

At present run() reads the static AppActivity.watchType into a local called i. It then branches on it. A value of 1 calls GameScene's GetReward on Canvas/bg, and 2 calls DecorationScene's GetReward on the same node. A value of 3 calls GashaponScene's GetReward(1) on Canvas/manager. Any other value grants nothing. The single-letter name makes the comparisons read like loop arithmetic rather than a scene selector. I'll rename the local to watchType so it matches the field it copies. I'm keeping the local copy rather than reading AppActivity.watchType in each condition, because one read decides the branch even if the field changes between checks.

This is purely a rename. The evalString scripts, node paths, component names and the argument 1 stay byte-for-byte the same, since they must match the Cocos scene scripts. The same cleanup is going through the neighbouring runnables and callbacks, which have parameters and locals like a, build and i. There is no behaviour to test beyond confirming that values 1, 2 and 3 still produce the same script strings and that other values do nothing.